The switch-network bottom sheet is still written against an older form of the bottom sheet menu item and of the automatic sign-in intent, so it no longer matches how those components are now defined. It also reports a network's unread state through a field meant for an out-of-office status. The sheet should build its network rows, the public network row and the "add workspace" row against the current components. It should keep showing unread state, the suspended tag and the network logos, and keep the same tap behaviour.

Right now each network row is built with `EasyBottomSheetMenuItem.Custom`. It passes `network.isUnread` as `hasOOOStatus` and the logo as `iconWithBorder`. It also sets `isRoundedIcon` from `isPublicAdded` and computes a `bottomPadding` flag, and it handles taps through `onClick`. The suspended tag is an `EasyBottomSheetTag` with `title`, `bgColor` and `isEnabled`. When selection falls through, the tap launches `SignInAutoIntent` with `name` and `isSuspended`. The menu item, tag and intent have moved to clearer names, so this call site has to follow them. That also fixes the misleading use of an out-of-office field for unread state.

I am mapping each argument to its new counterpart. The unread flag becomes `isUnread`, the icon becomes `fallbackIcon`, and the tap handler becomes `callback`. The tag uses `tagName`, `backgroundColor` and `isVisible`, still driven by `network.isSuspended`. The intent takes `networkName` and `isSuspendedNetwork`. I am dropping `isRoundedIcon` and `bottomPadding` instead of looking for new names for them, because the current item takes neither. Icon shape and spacing are probably decided inside the component now. After the change, `isPublicAdded` and `isRounded` may no longer be used here, and I still need to check whether they can be removed.

The public network row keeps its letter fallback icon built from the user's first name. It also keeps deleting the preference before starting `PublicNetworkIntent`. The "add workspace" row keeps opening `SignInWorkspaceTrueActivity`. Only its handler name changes. A test should cover four things. A suspended network shows the suspended tag and an active one does not. Unread networks are marked. Tapping a row reaches `networksMenu.networkSelected`. The fallback sign-in intent carries the network id, name and suspended flag.